On the home screen, pulling to refresh or to load more hangs whenever the server answers with an error result instead of OK. The spinner keeps spinning until the user leaves. The refresh indicator should finish for every server answer, so the list stays usable after an error.

Right now `onApiSuccess` in `HomeFragment2` hides the loading dialog and then branches on `res.isOK()`. Only the OK branch calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on `mPullToRefreshScrollView`. The else branch only passes `res.error_code` to `ac.handleErrorCode`. The comment says this outright: non-OK results never finish the indicator. `onApiFailure` does finish it, so only a server answer that arrives but is not OK leaves the pull stuck.

I'll make both complete calls in the else branch as well, before `handleErrorCode`, and reword the comment to say the indicator finishes for every answer. Hoisting the calls above the `if` would read cleaner. But the OK branch makes them first and then does its own work, and I don't want to change its order. The error handler might show a dialog or leave the screen, so finishing first seems right. A test should return a non-OK result after a pull-down and after a pull-up, and check that both indicators finish and `handleErrorCode` still runs.